FlexApplication is moving out of the com.galdavik.txflexapp package into its own package, app.flex. Its static context setter is also being renamed to match its getter. Every caller, including the alarm update controller, has to reference the new location and setter name so the app still compiles and runs.

AlarmUpdateController imports FlexApplication from com.galdavik.txflexapp. When FlexApplication.getAppContext() returns null, it fills in the context by calling FlexApplication.setContext with the context it was given. The explanation is in the comment: later steps read resources and preferences through the application context. The class is relocating to app.flex, and the setter becomes setAppContext so it pairs with getAppContext. The old import and the old method name will both stop resolving. I could leave a forwarding setContext or an alias class in the old package. I'd rather not, because it leaves two names for one thing. Callers are spread widely, so the fix is a mechanical rename.

Behaviour here stays the same. The null check still guards the call, so an existing context is never overwritten. Other callers need the same treatment, such as FragmentBaseActivity, which calls the setter twice in onCreate. So do the many files that only import the class. I still need to look at AndroidManifest's application entry, and at any reflection or ProGuard rules that name the old package. A test should check that when the app context is null, running the update leaves getAppContext returning the supplied context.